The purchase upload in BackgroundTaskCoroutine does not use the networking library's public request queue. It builds its own queue, reaches into the queue's internals to stop and restart the cache and network workers, and enqueues the upload by editing the queue's request set, sequence counter and internal queues directly. This is fragile and hard to trust. The upload should go through the library's normal queue API, keeping the 10-second timeout. Two nearby spots point at the wrong types: the sessions lifecycle listener, and the restriction reload in block 18. Both should name what they really use.

In block 16 today, once a purchase is found, the code builds an HttpNetwork around LogUtil(18), a cache directory supplier and a RequestDispatchQueue. It then restarts the queue by hand. It casts queue.cacheWorker and every entry of queue.networkWorkers, sets quit, and interrupts them. It builds a new CacheWorker and one NetworkWorker per slot of the reused array, and starts each one. After the request is built, it sets retryPolicy and queue, adds the request to currentRequests under that set's lock, and takes a sequence number from sequenceGenerator. It adds the "add-to-queue" marker, calls onRequestQueued, and sends the request to cacheQueue or networkQueue based on shouldCache.

All of that is Volley's RequestQueue.start() and RequestQueue.add(), written out again against internal fields through unchecked casts. Any mismatch in field types or worker setup fails only at runtime, and the hand-written copy can drift from what the library actually does. The need is simply to let the library do its own work. I build a BasicNetwork over a HurlStack and a DiskBasedCache in a "volley" folder under the application context's cacheDir. I create a RequestQueue from them, call start(), and then call add(request).

I could keep the hand-rolled restart and only fix the casts, since the structure is already laid out. But then the worker lifecycle and the enqueue logic stay in this file, where the library no longer guarantees they match. start() already stops any running workers before it starts new ones. add() already attaches the queue, tracks the request, assigns the sequence and picks the cache or network queue. So the explicit version adds nothing.

One edge case is the worker count. The old code reused the length of the existing array, while start() uses whatever the queue was built with. That is fine here because the queue is new every time. The timeout stays at TimeoutPolicy(10000). I set it with setRetryPolicy rather than property syntax, probably because the library's setter returns the request, so Kotlin may not treat it as a plain property. Building a fresh queue per upload also starts threads on every upload. That is how the code already behaves, and I leave it alone in this task. The LogUtil name stays in use elsewhere in the file, so I import Logger2 under that alias to keep those call sites resolving.

Two other spots change with this. In the sessions block, the listener passed after app.checkAlive() and Preconditions.checkNotNull should be SessionsLifecycleListener(21), the Firebase sessions type, and I import the sessions classes to match. In block 18, the parcel is cast to MinimalistPhoneAccessibilityService, but that service has none of restrictedPackages, restrictedSites or the category maps. RestrictionCache holds exactly those fields and reads its preferences through RestrictionSource, so the cast should target it. The comment about reloading restricted packages and sites on every run still holds. The other files that define these names need a check so they still compile against this file.

A test should confirm four things. First, a found purchase leads to exactly one request being added to a started RequestQueue. Second, the request carries a 10000 ms timeout. Third, a request with shouldCache false goes straight to the network dispatcher, and a cacheable one goes through the cache first. Fourth, sequence numbers rise across successive adds on the same queue. It is also worth checking that block 18 fills restrictedPackages and restrictedSites from the RestrictionSource each run.